Logging guards throughout the app call AppHelpers.isLoggable with bare numbers such as 4, 2, 3 and 6. A reader cannot tell which level each number means without looking it up. The guards should state the level by name, with no change to logging behaviour.

In this listener, both onError and the onMediaEvent logging block are guarded by AppHelpers.isLoggable(4) before calling Log.i. The number 4 is Android's value for Log.INFO, so the guard matches the call it protects. That match is only visible to someone who knows the constant table. Elsewhere the same pattern appears with 2, 3 and 6 next to Log.v, Log.d and Log.e. Swapping each literal for the matching android.util.Log constant makes every guard self-describing, and it makes a mismatch between guard and call easy to spot.

I am not adding a wrapper or new helper, because the goal is readability with identical behaviour. The constants compile to the same ints, so nothing changes at runtime. Log is already used in this file, so it probably needs no new import, but that should be checked. The same replacement has to go through the other Java and Kotlin call sites, each mapped to the level of its own Log call. There is no behaviour for a test to pin down; a build is enough.